The response dashboard (RCC9000), its widget (RCC9010) and the details list (RCC10000) should show each account of the user's operating unit once when it is not fully responded, its response deadline is the business date and its depot deadline is the next business day. When the event has two options, such as a CASH and a SECU option at the same depot with identical deadlines, the account seems to be counted and listed once per option. That inflates the dashboard figures and puts duplicate rows in the details list. Each such account should appear once, however many options share those deadlines.

The dashboard screens count and list eligibility accounts by the response and depot deadlines of the event. Those deadlines live on DEO_DPOT_EVNT_OPTN, which has one row per option sequence number for an event and depot. The account itself comes from ELG_ELGBLTY, keyed by event, depot and account. The queries probably join eligibility to the option table on event and depot only. Two option rows, for example sequence 1 CASH and sequence 2 SECU carrying the same deadlines, would then turn one eligibility row into two. The dashboard count and widget would report it twice, and the details list for RCCEV185501 would show RCCACC185501 on two rows.

I want the account counted once for a given pair of deadlines. I could add the option type or sequence to the join, but nothing says which option should win, and the options are alternatives under the same event anyway. Selecting distinct accounts per deadline pair, or testing for the existence of a matching option instead of joining to it, expresses the intent directly. I need to check each query behind RCC9000, RCC9010 and RCC10000, including the grouping by deadlines in the dashboard. Whatever the dashboard counts must stay consistent with what the details list shows.

One edge case matters. If two options of the same event have different deadlines, the account can legitimately sit under each deadline pair. Deduplicating by account and deadlines keeps that case intact, while blanket deduplication by account would hide it. The selection index in the details list also has to stay stable. Selecting row 0 still needs to open the uninstructed and overinstructed accounts of that event (RCC4000), so whatever ordering the list query uses must still apply after deduplication.

In the test I am giving the fixture event a second option, sequence 2 of type SECU, with the same response deadline (CURRENT_DATE plus 17 hours) and the same depot deadline (CURRENT_DATE + 3). I am asserting that the RCC10000 list filtered by crprtEvntId=RCCEV185501 has exactly one row before checking its secAcntId cell. The existing dashboard and widget assertions then exercise the count with two options in place. I am also updating the class comment to say that an account is listed once for the event's two options with the same deadlines.